The address search screen holds its disposable container through an unclear type with an opaque name. It also builds address results with field names that no longer match the address model. Both should use the real, readable types and current field names so the screen compiles and stays maintainable.

Right now AddressSearchFragment imports a type called a_2 from a package named z6 and builds its disposables container from it. Nothing in the name says what it is. It is used as the fragment's subscription holder, and the sibling WebViewFragment calls clear() on its own instance in onStop. So the honest type here is RxJava 3's CompositeDisposable, and I'll import it and construct it directly. I'm not going to wrap it in a local alias, because the rest of the codebase is moving to the named library types: OkHttpClient, KoinComponent, ActivityResultContracts. Any calls this fragment makes on disposables elsewhere still need a look, because they have to match CompositeDisposable's method names.

Separately, the autocomplete mapping builds AddressContainer with primaryText and secondaryText. The model now takes addressLine1 and addressLine2, so I'll pass the prediction's primary and secondary text into those. The placeId stays as it is. Other places that construct or read AddressContainer probably need the same rename. A test should confirm that a prediction maps primary text to addressLine1, secondary text to addressLine2, and keeps the placeId.